In SpeedRetrofit, the shared crypt interceptor is stored in a property named `int`. The name reads like the Kotlin type, gives no sense of what the interceptor does, and makes both client builders confusing to read. It needs a descriptive name, with no change in behavior.

SpeedRetrofit builds two OkHttp clients. One uses 30-second write and call timeouts, and the other uses 2-minute ones. Each adds the `server` interceptor and then a lazily created `CryptInterceptor`, constructed with a JSON UTF-8 media type. The doc comment says both clients share that single instance, but it lives in a private `int`. At the call sites, `addInterceptor(int)` looks like a type name or a typo, so a reader has to jump to the declaration to learn it is the crypt interceptor. The plan is to rename it to `cryptInterceptor`.

This is purely a rename. It stays `private` and `by lazy`, so both clients still share one instance, and the order after `server` is unchanged. Since the property is private, only the two `addInterceptor` calls inside this object need updating. The compiler will catch any reference I miss. No behavioral test is needed beyond confirming the project still builds and requests still pass through the interceptor.